A meeting invite's reminder settings do not survive the round trip. The settings are how many minutes before the start it reminds and whether it reminds by message, phone or both. They are lost when an invite is saved and when it is loaded back for copying or editing. The create/edit screen should keep and show the reminder the user picked.

MeetInviteMapper converts between the meeting detail object and MeetInviteVo field by field. The fields cover voice length, begin and end time, create time, members and recorders, but not the reminder. MeetInviteVo is gaining remindMin and remindType. CreateOrEditMeetActivity now reads them to show the remind time and ways, and writes remindMin when a time is picked. Because the mapper ignores them, a picked reminder probably never reaches the saved detail. A loaded invite would then come back with zero, showing a remind time equal to the begin time and no remind way.

I'll copy both fields in both directions next to the begin and end times, mirroring the existing pattern rather than adding a separate conversion. I assume the detail class already has matching int getters and setters; that still needs a look. A test should pick a remind time, save, reload the invite, and assert remindMin and remindType match what was chosen.